The accept-alerts fragment has two failure points. Its shared instance can hand back nothing once the weakly held fragment has been garbage-collected. A tap on a list row before the list lays out again can act on an invalid position. Both should fail gracefully: always return a usable fragment, and ignore such taps instead of crashing.

Today getInstance only builds a new FragmentoAceptarAlertas when the WeakReference itself is null, which happens after onDetach clears it. If the fragment was collected while the reference object survived, instance.get() yields null and the caller gets nothing back. I add a check on the referent, so a collected fragment is rebuilt just like a detached one. I keep the weak reference rather than switching to a strong one, because the documented design is a shared fragment that does not pin memory. I update the Javadoc to mention the collected case.

In the row click listener, getChildAdapterPosition can return RecyclerView.NO_POSITION for a row tapped before the list's next layout. Using that value would index datos_mostrados with -1 and also open a writable database for nothing. So I return early before the Consultas_BD helper is created. The other list screens get the same guard. A test should pin down that a NO_POSITION tap changes neither the data nor the database, and that getInstance returns a non-null fragment after its referent is cleared.